The flag classes that wrap a Feature mark their synchronous getters (getFeatureBoolean, getFeatureInteger, getFeatureString) with our own UnsafeFeatureAccess marker instead of the deprecation the Feature contract carries. They should be marked deprecated exactly as in Feature, so overrides match the base and callers see one consistent signal.

Right now each delegating flag class, such as OrderHistoryProminentRatingFlag, forwards every getter to its delegate. It tags the three non-suspend getters with @UnsafeFeatureAccess and imports that annotation. The doc comment explains why: Kotlin overrides do not inherit annotations, so each one has to be repeated. The suspend *Safe variants carry no marker. The base Feature members are probably deprecated, and an override that is not itself deprecated draws an "overrides deprecated member" warning. It also stops signalling deprecation to callers who go through the concrete type. Other wrappers tag these getters with an unclear @xc1.e_2 instead, and they need the same treatment.

I will replace the marker with @Deprecated("Deprecated in Feature") on each unsafe override. Where nothing else uses the UnsafeFeatureAccess import, I will drop it. The comment's reasoning still holds, because deprecation isn't inherited by overrides either. The *Safe getters stay untouched. I still need to check call sites that opt in to UnsafeFeatureAccess, since those may now need a deprecation suppression instead. A compile with warnings checked should confirm that no override-of-deprecated warnings remain.